The dog's need ranking has no test. Nothing checks that the need that has fallen furthest, weighted per need, comes first, or that a need still at its full value never outranks one that has fallen. A regression in ranking would go unnoticed.

GameScreen2 already ranks the dog's needs. It has initOrder, clearStages, addStage (a type, a current value and a per-need weight) and sortStages, which fills stageOrder and probably returns the type ranked first. The ranking probably weighs how far each value has dropped below its full value of 32767 by the need's weight. Hunger uses 491 and thirst 589. No other code needs to change; the test only exercises what is already there.

The test checks two cases. In the first, hunger is at 20000 and thirst at 21000. Thirst falls less, but its larger weight should put it first, so sortStages returns 2. This is where a plain "lowest value first" ranking would fail. In the second, hunger drops to 10000, its weighted shortfall clearly wins, and it returns 1. In both cases a third need sits at 32767, and in the second case the test checks that it lands in the last slot of stageOrder. A need at full value has no shortfall, so it must never pass one that has fallen.